When a phone's default dialer handles ACTION_DIAL with an activity other than its launch activity, the launcher fails to recognise that dialer's desktop icon as the phone icon. Missed-call and unread badges then land on the wrong component. The phone icon should be found from the start.

getNotificationDockDefaultPhoneCom resolves ACTION_DIAL and flattens the package and activity name of the resolved activity. On many devices the DIAL screen is a separate activity, such as a DialActivity, and not the one the desktop icon launches. The string it returns then never matches the component of the Phone shortcut, so the missed-call badge logic can't identify the icon. The method just below, for "smsto:", already maps the resolved package to its launch activity. I'll do the same here. I'll keep the resolved package and ask getLaunchIntentForPackage for its launch component. If there is no launch intent, or it has no component, I'll return an empty string, the same as when nothing resolves. The ComponentName import is then unused.

The test should install a dialer app with a launcher activity plus a separate activity that only filters ACTION_DIAL. It should send the launcher icon to the desktop and check that the notification badge count is 0 before the missed-call switch is turned on. That only holds if the icon is treated as the phone icon without any manual preference.